In the status report screen, the loop that parses each JSON item into a status report entry uses locals with unclear, non-idiomatic names: a leading-underscore `_status` and a snake_case `status_report`. These clash with the camelCase style of the rest of the method and make the code harder to read. Rename them to descriptive camelCase names, with no change in behavior.

Inside the JSON parsing loop, each item's fields are read into camelCase locals such as `driverContactNo`, `deliveryPlace` and `expectedDateTime`. The exceptions are `_status`, which holds the item's "Status" string, and `status_report`, which holds the constructed `StsRpt` before it goes into `listStatusRpt`. The leading underscore and the snake_case form stand out, and `_status` says nothing about whose status it is. I'll name it `misStatus` to match `misID` and `misNo`, and name the object `stsRpt` after its type. That also keeps it from being confused with the list or the adapter.

This is a pure rename. The same values go to the `StsRpt` constructor in the same argument position, and the same object is added to `listStatusRpt`. Both variables are local to the loop body, so no other file needs changes. I only need to check that neither new name shadows or collides with a field or another local in this method. Nothing new needs testing. The existing behavior, where the list and adapter get the same parsed entries, should hold unchanged, and a successful compile confirms the rename is complete.